The booking summary and car-list screens need the booking's route, departure time and an airport-only flag. Today the booking object cannot supply them. Outstation should show both cities, airport should show the city or terminal, and local should show the city. Outstation already stores its full pickup date-time in the date field.

BookingRequest has getters for raw fields such as getDropAddress, but no derived values the layouts can bind to. Without them, every screen would work out the trip type itself from tripType and dropCity. I am adding three bindable methods: showRoute, showRange and getDepartureTime. Two private helpers sit behind them. isAirport checks whether tripType contains "airport", and isOutstation is true for a non-airport trip with a non-empty dropCity. Deriving the type from the fields avoids adding and maintaining a separate mode field. The flag showRange is true only for airport, because fixed transfer fares make the base-km range card pointless.

getDepartureTime needs care. For outstation it returns date alone, since date already holds the whole pickup date-time. For local and airport it joins date and time with a space. If time is null it falls back to date, and if date is null it falls back to time. Null tripType and an empty dropCity must not crash. Tests should cover each trip type, plus the cases with null date or null time.